When a player leaves the game screen and it is opened again, the SDK's floating ball must reappear on the new screen once the player logs in there. Today nothing checks this. A regression could leave the ball attached to the destroyed screen, or missing altogether, and that would strand users without the menu it provides.

Right now `start()` builds the activity through a local `ActivityController`, so no test can drive the first screen's lifecycle to its end. That makes the "screen reopened" scenario impossible to write. I'm promoting the controller to a field, which lets a test pause, stop and destroy the old activity before calling `start()` again. The existing tests still work: they only use `activity`, which `start()` keeps assigning.

The new test runs in channel mode. It logs a player in, confirms the ball is present, finishes and destroys the activity, then starts a fresh one and logs in through `R.id.userLogin` until the "登录成功" toast appears. The assertion has to be specific. A ball merely existing in some window isn't enough, because a stale ball from the destroyed screen would pass. So I look up `gameshaires_floatbutton_logo` by resource name and require a root in `WindowManagerGlobal`'s window views whose context is the new activity and which contains that id. If the SDK still holds its old window or activity reference, this should fail. Whether the production code needs a fix still needs a look, and this test will show it.